When one field in the detect or boundary settings dialog holds empty or non-numeric text, pressing Yes still saves the fields written before the bad one and drops the rest. The settings end up half-changed. Either every value in a dialog should be saved or none of them should, so that a typo never quietly changes the other settings.

Right now DetectSaveListener and BoundarySaveListener write each preference in turn, parsing it inline with Float.valueOf or Integer.valueOf. A bad field throws NumberFormatException partway through. Everything written before it stays saved and everything after it is skipped, which is why the comments warn that the order of the writes matters. In the detect dialog, edtClubDetectMinDist is written before edtDelayHoleDetect, so "30" with "1.5" stores 30 and then fails on the integer parse. I want both listeners to check every field first and return before any setFloat or setInt if one fails. I could wrap each write in its own try/catch and skip only the bad field, but that still saves part of the dialog. Reordering the writes only moves the problem. The integer field needs the Integer check, not the Float one.

In SettingsTest I reopen each dialog after a rejected save and check that the old values are still there. The `field` helper probably checks the current text and then enters new text. The cases are "30" with "1.5" in the detect dialog, and "0.05" with an empty edtHoleShortenBoundary in the boundary dialog. In both, the first field must still read "20.0" and "0.04". I also submit an empty Simul Count before entering "4", so the existing flow is exercised after a blank entry is confirmed.